The splash screen's view model is called ExportService, but it has nothing to do with exporting. It holds Firebase remote config and the ad settings. The misleading name confuses anyone reading the splash and ad-loading code. It should be renamed after what it does, with no change in behaviour.

InjectedActivity resolves a view model from the activity's ViewModelStore and exposes it through getViewModel(). Its type is viewmodel.ExportService, yet every caller uses it for remote config. SplashActivity reads viewModel.remoteConfig to fetch and activate the config. SplashAdLoader and SplashActivity both read adSettings.getValue() and fall back to defaults when nothing has arrived yet. A name that describes the content, RemoteConfigViewModel, reads correctly at every one of these sites. I could keep the class and add an alias, but Java has no type aliases, so I rename it outright.

The class keeps its package, so the imports and the local variable declarations in SplashAdLoader and SplashActivity change. The getViewModel() return type, its cast, the ClassRefs.of(...) argument in the resolver and the comment in InjectedActivity change too. Any DI module or factory that registers the class by type probably needs updating and still needs a look. Nothing should behave differently, so a clean build plus a splash run that still loads the ad is enough of a check.